When the workout timer receives an image URI, the picture should appear in the timer's activity image. Today it goes to the preview image view through an opaque posted task. The activity image should load the URI's picture and be cleared when no URI arrives.

When TimerUriCallback gets a non-null URI, it logs it and posts an androidx.emoji2.text.g task of kind 3 to getPreviewImageView(). That task receives the timer, the URI string and $loader. What kind 3 does is unclear from here, so the load is hard to follow. On a null URI it clears the preview image view's drawable. Both branches target the preview view, not the activity image the timer now shows. I will post to getActivityImage() a lambda that calls Glide.with($timer).load(str2).into(...) on that same view. The null branch will clear the activity image instead. Calling Glide directly makes the target view obvious in this callback. Posting to the view keeps the load on the UI thread.

$loader is then unused here. Whether it is still needed elsewhere needs a look. Glide.with on a finishing activity may fail, so that case is probably worth checking. The sibling callbacks move the same way: ImageUriCallback to exoPlayer, ActivityUriCallback to Glide. A test should pin down two things. A non-null URI loads into the activity image. A null URI sets that image's drawable to null.